The payment-detail view model for virtual-account payments uses unclear short names throughout: the disposable field is typed as `g10.b_2`, the countdown is built from `c10.n_2.interval` with `z10.a_2.b()` and `f10.a_2.a()` schedulers, and LiveData updates go through one-letter methods `p` and `m`. Nobody reading or changing this class can tell what threading or emission behaviour it has. It should read in the ordinary RxJava and LiveData vocabulary used elsewhere, with exactly the same behaviour, so the countdown, payment status, payment result and web-socket handling can be reviewed and maintained with confidence.

Today the class keeps a nullable `disposable` so that `initiateCountDown` can dispose the previous timer and start another. The timer is an interval with a first delay of 0 and a period of one second. It is subscribed on one scheduler and observed on another, and every tick pushes `Unit` into `countDownTick` through `m`. Payment status is published through `p` in four places: when a payment is passed in, when the pending list does or does not contain the invoice, and after the guest shipment response. `paymentResult` also goes through `p`. `onWebSocketMessage` pushes the parsed result through `m`. None of these names say what they do, and that is the whole problem.

Sibling classes are being moved to the same vocabulary: `BasePinViewModel`, `PaymentDetailsViewModel` and `SingletonTimer`. There, `b_2` becomes `io.reactivex.disposables.Disposable` and `n_2` becomes `Observable`. `z10.a_2.b()` becomes `Schedulers.io()`, `f10.a_2.a()` becomes `AndroidSchedulers.mainThread()`, and `u` becomes `MutableLiveData`. I use the same mapping here so the countdown code reads identically across classes. I write fully qualified names inline rather than adding imports, because the countdown body is the only place most of these appear.

The important decision is to keep the two setter methods distinct rather than collapsing them. The sibling files turn `p` into `setValue`, so `p` is probably the synchronous main-thread setter and `m` the posting variant. I map every `p` to `setValue` and every `m` to `postValue` one for one. It would be tempting to switch `countDownTick` to `setValue`, since the interval is already observed on the main thread. But that would be a behaviour change, not a rename. The same goes for `webSocketResponse`: `onWebSocketMessage` may be called from a socket thread, and `postValue` is what keeps it from crashing there. The `setValue` calls for `paymentStatus` and `paymentResult` depend on their subscriptions delivering on the main thread. `safeSubscribe` and the use cases probably arrange that, but I want to check rather than assume.

Nothing else in this class should move. The zero-delay first tick, the dispose-before-replace in `initiateCountDown`, and the null-message-to-empty-string parsing all stay as they are. Any other call sites still using the short names need the same treatment so the build stays consistent. A test should check that `initiateCountDown` emits a tick immediately and then once per second. It should also check that calling it twice disposes the first timer. Finally, `webSocketResponse` should receive null for a null or non-matching message, and `paymentStatus` should carry SUCCESS with or without a payment as before.